The profile page records nothing when people tap around on it. That covers the follower count, the note count, and each of the profile tabs: my notes, my topics, loved videos, loved reading, my lists, saved notes, followed topics, watched videos, saved reading and loved lists. We want each of these taps to send its own Firebase event, and every event should carry the profile member's id and name. Without this we can't see which parts of profiles people actually use, or whose profiles draw the visits.

The tracker already has Firebase helpers for other screens. The nearest one builds a Bundle, puts in an int such as video_id, and calls firebaseAnalytics.logEvent with a fixed event name. The profile screen has nothing like that. Its follower count, its note count and its many tabs all go untracked. Every one of these clicks needs the same payload: the id and name of the member whose profile is open, sent as author_id and author_name.

I'll put the bundle building in one private helper, logProfileClick. It takes the event name, an Integer author id and a String author name. It fills the bundle through BundleUtil.putIdAndName and logs it. Then I add one small public method per click, such as trackFollowerClicked, trackMyNoteTabClicked and trackLoveListTabClicked. Each just passes its own event name to the helper. The other option is to let the screen call firebaseAnalytics with raw strings, the way some listeners in the code still do. That would scatter the event names across the code and make typos likely. Named methods keep every name in this class, each written out with the shared profile_ prefix.

The id is a nullable Integer, because the profile member may not have loaded yet. I rely on putIdAndName to deal with a null id or name. I should check what it does in that case, probably skipping the key or writing a placeholder, rather than assuming. The profile screen code still has to call these methods from its click handlers, and that needs a look. A test should check, for each method, the exact event name and the author_id and author_name values in the bundle, including the case where the id is null.